On the admin "returned books" screen, when a refresh comes back with no returned books, the empty hint appears but the previously loaded books stay in the adapter. The screen can also crash if a class-list response arrives after the fragment's view is gone, or if a failed response has no body. The list should clear on empty results, and late or failed responses should not crash the screen.

When the returned-books request finds no entries, the fragment shows admin_returned_book_empty_layout and sets "暂无已还图书哦~" on empty_data_hint, but it never touches the adapter. Any rows from the previous load stay in it, so the stale data can still be there. I'll call adapter.setData(emptyList()) in that branch. The non-empty branch probably sets fresh data already, though I should confirm that.

In the class-list callback, the success path dereferences view!! to set the class02 label and to start autoRefresh on the SmartRefreshLayout. The response is asynchronous and can land after the view is destroyed, so I'll make both calls null-safe and drop those updates when the view is gone. I'll keep class03Index and cid assigned as they are. The error branch toasts mBean!!.info, which throws when mBean is null; I'll only toast when info exists. Tests should cover an empty result clearing the adapter, a class-list response arriving after the view is destroyed, and a null mBean in the error branch.